Tasks queued in the dispatcher are sometimes silently dropped. When two tasks with the same priority are added within the same millisecond, only one of them ever runs. The queue's processing loop also runs off the main thread while touching shared state. Every queued task should run exactly once, in priority order, with ties going to whichever was added first.

The dispatcher keeps pending work in a TreeSet ordered by Task.compareTo. For equal priority, that comparison falls back to createdAt, which is System.currentTimeMillis(). Two tasks created in the same millisecond compare as 0, so the TreeSet treats the second as a duplicate and never inserts it, and the task is lost. I'll give each Task a sequence number taken from a shared AtomicLong when it is constructed, and use it as the final tie-breaker when priority and createdAt are both equal. Equal priorities still order by creation time, so the only change is that ties now resolve in construction order instead of collapsing. I'm keeping createdAt rather than replacing it, to keep the change small.

The loop is launched on Dispatchers.Default, but the TreeSet and the busy flag are plain, unsynchronized state. Launching in the scope's own Dispatchers.Main keeps queue access on one thread. I'll mark busy @Volatile as a cheap guard for any stray reads. Whether the task bodies are fine running on the main thread still needs a look. A test should add several same-priority tasks back to back and assert that all of them run, in insertion order.